The host screens test fakes the Baidu push service's notification-click broadcast with extra keys that do not match what the app's receivers read. Clicks in the test therefore do not reach the app's handling of title, description and custom content. The test should send the extras under the names the receivers actually expect, so that it exercises the real click path.

`pushClick` builds an intent with the action "com.baidu.android.pushservice.action.notification.CLICK". It asks the package manager for every receiver the manifest declares for that action and calls each one's `onReceive` directly. The extras it attaches today are "notification_title", "notification_content" and "extra_extra_custom_content". The receivers probably look up the title, description and custom payload under other keys, so the fake broadcast reaches them without the data they route on. The custom string likely decides which screen opens, so a mismatch there quietly breaks the navigation the test depends on.

I am changing the helper, not the receivers, because the receivers follow what the push service sends, and the test is meant to imitate that. The new keys are "title", "description" and "customContentString", with the same values as before: the caller's title, the fixed summary "摘要" and the caller's custom string. I still need to check that these names match what the receiver code reads. Tests that go through `pushClick` should then confirm that a click opens the activity the custom content points to.